StatusBarUtil carries a dozen one-line alias methods, such as setLightMode, initStatusBar, applyStatusBar and setDarkMode, that only forward to setTranslucent, setStatusBarLightMode or setStatusBarDarkMode. Callers across activities use whichever alias they like, so it is hard to tell what a screen actually does to its status bar. The class should expose only the real methods, and every caller should use those.

Each alias is a single line that calls one of three real methods. setTranslucentStatus, setStatusBarTransparent, setStatusBar and applyStatusBar call setTranslucent. setLightMode, setLightStatusBar, setStatusBarMode, setStatusBarStyle, applyStatusBarStyle, initStatusBar and setupStatusBar call setStatusBarLightMode. setDarkMode calls setStatusBarDarkMode. Names like initStatusBar or setStatusBarStyle hide the fact that they set light mode, and setStatusBarLightMode returns whether it took effect, which the aliases throw away. I am deleting the aliases instead of marking them deprecated, so the compiler points to every caller still using one.

Each caller has to move to the method its alias called. applyStatusBar and setStatusBarTransparent become setTranslucent. initStatusBar, setupStatusBar and setLightMode become setStatusBarLightMode. setDarkMode becomes setStatusBarDarkMode. Callers that need to ignore the boolean can keep ignoring it. A full compile is the main check that no alias is still used. A quick look at a light screen and a dark screen, such as the two branches in AnonymousPersonHomeActivity, should confirm the icons behave as before, including on versions below M, where setStatusBarLightMode returns early.